The transactions multi-currency screen's state observer is out of step with the rest of the app. Loading and idle states drive a chip-specific progress indicator instead of the screen's main progress bar. Errors go through an older error-display helper. After a successful request, the delayed return uses the legacy navigator. The screen should show its standard progress bar while loading, report errors the same way other screens do, and still go back two seconds after success using the app's usual back navigation.

Right now the FlowCollector in uiStateCollector reacts to each ApiResult by toggling binding.progressBarChip. On Loading it shows it. On Idle, Error and Success it hides it. An Error builds a message from value.data?.status?.message, or falls back to the some_unexpected_thing_happened_multicurrency string, and passes it to showErrorMessage. A Success whose status code is the string "200" posts a Handler callback on the main looper that calls navigator.back() after 2_000 ms. Any other code shows a snackbar with the status message or a default text.

The need is to move this screen onto the shared conventions. The loading indicator should be the layout's main progressBar, not the chip one. Errors should go through showSnackbarOrError. Back navigation should use the navigateUp extension from app.ui3, which I need to import. I'm keeping the existing branch structure, the fallback message, the "200" check and the two-second delay, because the goal is consistency and not a change in behaviour. The binding change probably depends on the layout exposing a progressBar id, and showSnackbarOrError has to exist with the same (view, message, flag) shape. Both still need a look in the other files.

One edge case remains: the delayed callback can fire after the fragment is gone. navigateUp is called from the fragment receiver, so I should check how it behaves when the view is detached. A test should confirm that Loading shows progressBar and every other state hides it, that the error path shows the status message or the fallback string, and that a "200" success triggers navigateUp after the delay while other codes only show a snackbar.